The species list adapter still reaches species data through old accessors. It reads Latin names via `GetLatname()`, and it finds thumbnails through the settings' `getLookup()` with `getIdByName` and `findThumbIdById`. Other screens look up species thumbnails through the settings' items database, by Latin name and by species id. This adapter should use that same source and the same naming, so that every species list resolves names and thumbnails one way and the older lookup path can eventually go away.

Right now the adapter fills the name text. It uses `GetName()` when that is non-empty and falls back to the Latin name from `GetLatname()`. It also sets the Latin-name view from `GetLatname()`. For unflagged entries where `SpeciesThumbnailLoader.showSpeciesThumbnail` returns false, it asks `getSettings().getLookup().getIdByName(...)` for an id by Latin name. If that id is null, or if loading it fails, it falls back to `getLookup().findThumbIdById(entry.GetId())`. The thumbnail code in the vote adapter, the vote-creation activity, the sightings display and the image-apply runnable goes through `getSettings().getItemsDb()`, so this adapter is the odd one out. I'll switch it to `getItemsDb()` and to the entry's `getLatinName()`.

The by-species-id fallback becomes `getThumbnailIdBySpeciesId`. For the Latin-name step, the code around it suggests `getThumbnailIdByLatinName`, but I'm keeping `getIdByName`, now on `getItemsDb()`. I still need to confirm that the items database exposes it and that it returns the same kind of thumbnail id the old lookup did, or this step would quietly load the wrong blob. The structure stays exactly as it is. Flagged species still show only the placeholder, the three lookup steps keep their order, and a null id still skips straight to the species-id fallback. The final call's result is still ignored, with `species_nothumb_small` as the default. I need to check that `getLatinName()` exists on this entry type, and to find any remaining callers of `getLookup()`. A test should pin down two things: the name falls back to the Latin name when the display name is empty, and each thumbnail fallback fires only when the step before it fails.